Attribution results are currently spread across several differently located types. The analytics logger takes a share result from one package, while the factory and the Firebase emitter each import their own attribution event type. The logger should accept the same success and failure results that the rest of the attribution flow emits, so results pass through without conversion.

Today AttributionAnalyticsLogger's logShareFailure takes a ShareResult.FailureResult and logShareSuccess takes a ShareResult.SuccessResult<?>, both from app.marketing.attribution.request. Meanwhile the factory code imports an AttributionEvent from that request package and the Firebase emitter imports a different marketing.attribution.AttributionEvent. That leaves three homes for what is really one concept: a provider's answer, a failure, or an event passing through the flow. I want a single sealed-style type in the events package. It has a private constructor and the nested SuccessResult, FailureResult and AnalyticsEvent classes. Every producer and consumer should point at it.

Changing the logger's signatures to events.AttributionEvent.SuccessResult and FailureResult fits best, because the method bodies only rely on getProviderName and the other accessors, and the new classes keep those. A conversion layer from the flow type to ShareResult would also work, but it is needless copying. The "DorrinoAnalytics" skip and the privacyManager checks stay untouched. Callers passing ShareResult instances still need a look, and leftover ShareResult users probably need migrating before the old type can be deleted. A test should confirm that success and failure events from the flow reach the logger and still honour the DorrinoAnalytics and disable-flag early returns.